Several names in the photo upload flow are misleading. The view model and its factory call a repository "serverAPI" or "serverApi". A decoded bitmap carries a stray "m" prefix. A file utility names its destination a "dir" when it is actually a file. These names make the code harder to read and easy to misuse. The names should say what the values actually are, and behaviour should not change.

UploadPhotoVM takes a ServerRepositoryManager but stores it as serverAPI. It calls tryValidate and sendPredict through that name. UploadPhotoVMFactory passes the same object in under serverApi. The object is a repository, not a raw API client, so I'll call it serverRepository in both classes to keep them consistent. The local mBitmap in the bitmap-loading coroutine uses a member-style prefix on a local. It becomes bitmap, and it is still posted to _loadedBitmap on the main dispatcher.

In Utils.copyUriFile the parameter destDir is opened with FileOutputStream. That means it has to be a file, which the old doc comment half-admitted by saying "destDir is written as a file". Renaming it to destFile lets me drop that sentence. The rest of the comment stays: failures are printed, not thrown. Callers pass the argument by position, probably, so they should compile unchanged, but I'll check for any named arguments. This is a pure rename. Existing tests only need to confirm that validation, prediction and the file copy behave exactly as before.